Comma-separated option strings are split through an in-house text helper in this formatter. Other classes use an unclearly named helper with default-argument bridge calls. The goal is one standard Kotlin text library call everywhere, so splitting reads clearly and is consistent across the code.

Today describeConditions splits conditionStr on "," by calling StringsKt.split$default from the textsupport package. It passes the delimiter array, ignoreCase false, limit 0, then a bitmask of 6 and a null marker. That trailing mask and null are the default-argument bridge convention, and they make the call hard to read. Other formatters do the same thing through textsupport.StringsKt or through U4.m_2.t0, whose name says nothing about what it does. I want every site to call kotlin.text.StringsKt.split directly with the delimiters, ignoreCase and limit spelled out.

Here that means swapping the import and dropping the mask and null arguments. Since false and 0 are passed explicitly, splitting should behave the same: no trimming, empty tokens kept, no limit. That matters because the token count feeds later choices in this method. Rate also uses the opaque helper for number parsing, so it moves to toDoubleOrNull. A test should pin down that "1,,2" and " 2" still split into the same tokens as before.